The watch face drawing code is full of bare numbers whose meaning isn't obvious. The "screenMode" preference falls back to a literal 0, the AM/PM check compares against 0, and the arc drawing is gated on SDK level 21. A reader has to guess that 0 means the outline screen mode, that 0 is Calendar's AM value, and that 21 is Lollipop. Please replace these with the named values they stand for, so the intent is readable and the code can't drift if a mode number is renumbered. Rendering should otherwise stay the same.

Today the watch face reads "screenMode" from sharedPrefs in six places: four times in setAmbientScreenColors (twice for inAmbientMode, twice for isAlwaysAmbient) and twice in drawBackground. Every read uses 0 as the fallback and then compares the result to OUTLINE_MODE or GRAYSCALE_MODE. getAmPmString checks amPm == 0 to pick digital_mAmString, and a comment explains that Calendar.AM is 0. The three arc-drawing branches for activity complications check Build.VERSION.SDK_INT >= 21, with a comment saying the float-bounds drawArc overload needs API 21.

None of this is wrong at runtime as far as I can tell. The problem is readability and coupling. The fallback 0 only means "outline mode" if OUTLINE_MODE happens to be 0. If someone renumbers the mode constants, a fresh install with no saved preference would silently land in whatever mode now owns 0. Writing the default as OUTLINE_MODE states the intent directly. I still need to confirm what OUTLINE_MODE is defined as. If it is not 0, this change alters the default for users who never set the preference, and I'd want that to be deliberate. The settings screen that writes "screenMode" probably uses its own default too, and that should match.

For AM/PM, Calendar.AM is the standard constant for the AM_PM field, and it is 0. Comparing against it needs no explanatory comment about the value. I'll reword the comment so it no longer hard-codes 0: any value other than Calendar.AM shows PM. That keeps the existing behaviour where anything unexpected falls through to PM. Calendar must be imported in this file. It probably already is, since the time is derived from a Calendar, but the compile will tell.

For the SDK checks, Build.VERSION_CODES.LOLLIPOP is 21, so the three gates behave the same. The named code is what lint and IDE tooling recognise for API-level guards, which should let the tools understand that the drawArc call inside is guarded. The nearby comment mentioning API 21 can stay, since it describes the overload's requirement. I considered pulling the repeated sharedPrefs.getInt("screenMode", ...) into a helper or reading it once per method. That would be a nice cleanup, but it widens the change beyond naming. Keeping each call site in place with only the default changed keeps the edit easy to verify line by line.

Edge cases: "screenMode" values stored by existing users are unaffected, because the default only applies when the key is missing. An unknown stored value still falls to the final else branch in setAmbientScreenColors and to the non-ambient background in drawBackground, as before. For amPm, values other than Calendar.AM still yield the PM string. On devices below Lollipop, the complications still draw only text and icon.

A test should pin down several things. With no "screenMode" key and inAmbientMode true, the outline path runs: the ambient colour picker's value (white by default) is applied and drawAmbient becomes true. The same should hold with isAlwaysAmbient true. A stored GRAYSCALE_MODE value should take the grey theme path. getAmPmString should return the AM string for Calendar.AM and the PM string for Calendar.PM. The SDK gate is harder to unit test, but a check under an emulated SDK below and at Lollipop would confirm the arc is skipped or drawn accordingly.